The rotation statistics screen needs several fixes. The "+" button in the top bar should open the page for deleting saved rotation records. When that page closes, the statistics should show the current records instead of the ones loaded before. The start and end date pickers need clear "Отмена" and "Выбрать" buttons. If the user confirms without picking a day, the current date should stay. The wheel radius is entered in millimetres, but its field says metres, so users type wrong values. The rotations column must still show a rounded number.

Right now the screen collects the view model's effects in a `LaunchedEffect(Unit)` and passes each one to `onNavigation`. The back icon sends `OnBackClicked` and the "+" action sends `OnAddClicked`. The view model loads records once, from its `init` block. A screen that stays in the back stack while the delete page is open therefore keeps its old `Display` state when it comes back. Any records deleted there still appear in the list until the whole screen is rebuilt. That is the main reason for the change.

To refresh, I'll add a `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` that sends a resume event to the view model, which then reads the records again. I considered a result callback from the delete destination instead, but that ties the two screens together. The resume hook also covers any other route that brings the screen back to the front. One side effect: ON_RESUME also fires on the first start, so the view model will probably load twice at startup, once from `init` and once on resume. The reducer has to tolerate a reload arriving while it is still in `Loading`. The "+" action now goes to the delete page through the navigate-to-delete event, which the view model's `handleEvents` already handles.

The date pickers get their own small composables, one for the start date and one for the end date, built on a shared layout. That layout puts a `DatePicker` above a row with "Отмена" and "Выбрать" text buttons. Each composable calls `rememberDatePickerState()`. Confirm sends the changed-date event with `selectedDateMillis`, falling back to the current `viewState` date when nothing was picked, and then closes the dialog. Because these composables need to close the dialog themselves, the show flags change from `var ... by remember` to a plain `MutableState<Boolean>` that can be passed in and written through `.value`.

Since the flags are now a shared `MutableState`, a single dismiss handler works for both dialogs and the pickers' cancel buttons, for start and end alike. The flags are still remembered inside the `Display` branch, so they still reset when the state leaves `Display`. A reload triggered by resume could do exactly that if the view model passes through `Loading`. An open picker would then disappear, which is acceptable because resume only happens on the first start or after leaving the screen.

Other items change along the way. The radius label becomes "Радиус (мм)", matching how the value is actually interpreted. The rotations text now converts to `Double` before `roundTo()`, probably because the `rotations` type in the contract is changing along with the view model. I need to check the contract and the view model's rotation maths so the displayed value and the radius units agree. The list switches to index-based `items(count = …)` with a content type, and `DataRange` becomes `internal` so the item content can be built outside this function. `SimpleDateFormat` and the reversed-order toggle stay as they are.

Tests should pin down the following. A resume event triggers a fresh read of the records through `GetRotationsBySerial`, and a record deleted elsewhere no longer appears. Confirming the end picker with no selection sends `OnStopDateChanged` with the existing `endDate`, and the start picker does the same with the start date. Cancel and dismiss clear the flag without sending any event. The "+" action emits the navigate-to-delete effect, not an add. The radius field's label reads millimetres.